In the pharmacy details sheet, tapping the favourite star twice quickly, before the first add has been answered, sends a second add request to the server. A quick double tap should add the pharmacy to favourites only once, with the star staying on, so users do not cause duplicate or conflicting requests just by tapping fast.

Right now `toggleFavorite` launches a fresh coroutine on each call. Each one reads `params.pharmacy.isFavorite` to choose between `addFavoritePharmacySuspend` and `deleteFavoritePharmacySuspend`, and the flag only flips inside the success branch of `handleResultWithError`. So when a second tap arrives while the first add is still waiting for its answer, the flag is still false, and a second add goes out. Flipping the flag optimistically is ruled out, because the comment relies on the flag changing only after success. Wrapping the body in a mutex would not help either: it would queue a delete right after the add, and the star would end up off.

I am turning `toggleFavorite` into a plain `suspend` function with the same body and no `launch` of its own. Whoever calls it, probably the star's click handler in `PharmacyDetailsBottomDialogFragment`, now owns the coroutine. That caller still needs to be checked and changed so it launches the call in the view model's scope and ignores taps while a toggle is already running. The test should do the first tap, wait until one `POST favouriteStores` has reached the backend, and tap again. It should then wait until no child job of the view model is active, and assert that exactly one add was sent and that `state.isFavorite` is true.